The file-based cache locking lets two writers hold the write lock at once. Taking the write lock reports success even when another process already holds it, so both go on to write the same cache file. Separately, the read-lock check treats any file whose name merely contains the cache file name and ends with the read-lock suffix as a read lock of this cache. A writer for "a.json" can therefore be held up by a read lock that belongs to "ba.json". Only one writer should hold the lock at a time, and only a cache's own read locks should count.

Right now createFileWriteLock sets isWriteLock to true before it does anything else, then calls FileUtil.createFolder on mCacheFileWriteLock. Nothing checks whether the folder was already there. write_lock calls waitReadWriteLockFileRelease and then createFileWriteLock. If two processes both see the lock free and race, or one gives up waiting after mLockReleaseWaitingTimes rounds, both come out believing they own the lock. The read-lock filter has its own problem: it uses fileName.contains(mCacheFileName) together with endsWith(READ_LOCK_EXT_NAME), which is a substring match. For cache "a.json", a file named "ba.json123.read.lock" counts as a read lock.

For the write lock I want creation and ownership to be one atomic step. File.mkdir returns false when the directory already exists, so I set isWriteLock from its return value rather than asserting it up front. write_lock then becomes a loop. It waits, tries mkdir, and goes around again while the attempt failed and the lock folder still exists. That loop is what turns "wait a while, then go ahead anyway" into "wait until the lock is actually ours." Only readers keep the give-up-after-N-rounds behaviour, so the Javadoc on mLockReleaseWaitingTimes needs rewording. The warning on process() also changes: a nested read() or write() now waits on its own lock until that lock expires, not for a fixed number of seconds. I still need to confirm that waitReadWriteLockFileRelease clears expired locks using mExpiredLimit. If it does not, a stale lock folder would keep the loop spinning. The loop also exits when mkdir fails and the folder is absent; that case deserves a look too. The parent folder is still created first, so a missing parent should not be the cause.

For the filter, I match the whole name: the quoted cache file name, then the millisecond and nanosecond stamps, then the quoted suffix. System.nanoTime can be negative, so an optional minus sign sits between the two digit runs. I need to check that read locks are really created with that naming, or the filter will stop recognising real read locks. Quoting both literals keeps the dots in names like "a.json" from acting as regex wildcards.

The same class exists in another module with the same two defects, so it gets the same edits. Tests should pin down several things. The filter accepts names built from the cache name plus millis and nanoTime, including a negative nanoTime. It rejects "ba.json123.read.lock" and names with non-digit text before the suffix. When two handlers race write_lock on one cache, only one gets isWriteLock true at a time, and the second proceeds only after write_unlock.